Two problems in the service. Updating a message's status crashes the result callback when the backend delivers no message id. The service's handler thread also keeps running after the reset/teardown work finishes. Both should instead complete cleanly, with the id reported only when one exists and the thread stopped.

In the message-status path, the onResult callback of the BlockingResult<Long> passes the boxed result straight into Bundle.putLong. When the backend delivers a null result, probably on failure or when nothing was updated, unboxing throws before rcv.send runs. The caller then never hears back at all. The existing comment already admits this. I'll add the MESSAGE_ID extra only when result is non-null and always send the result code from toResultCode(success). I prefer this to putting a sentinel like -1 in the bundle, because receivers can't mistake an absent key for a real id. I should still check that receivers read MESSAGE_ID defensively.

In the teardown runnable, after resetting backendProcessor, removing processorListener and counting down the latch, the serviceHandler's looper is never quit, so its thread outlives the service. I'll quit the looper as the last step there, after countDown, so the waiting thread is released first.

Tests should cover a null result still producing a send without the extra, and the looper having quit after teardown.